In the spreadsheet's Data › Scenario dialog, you can add a scenario, but you can't work with it afterwards. The new scenario should appear in the manager's list. Choosing Edit should open it, confirming its values should write the scenario back to the engine, and Summary should build a report from the result cells the user enters. Without this, scenarios are write-only, which makes the feature close to useless. The dialog tests should cover editing and summarising as well as adding.

Right now the scenario manager test only drives adding. The shadow's nativeAddScenario records "addScenario" and does nothing else, so nothing is stored and the manager's list stays empty afterwards. That hides whether Edit and Summary work at all. To test a round trip, the shadow has to keep the scenario it receives. So nativeAddScenario should call through to the super implementation before recording the call, and the added scenario then becomes something the dialog can list and select.

The next step is two new rows in the dialog table, alongside the existing add row. The first taps the manager's IDC_EDIT and then IDC_Ok. That should land in nativeSetSceDataInfo, which the shadow records as "setSceDataInfo" before delegating to super, so the write-back returns the real value. The second taps IDC_SUMMARY and types "B1" into the summary dialog's result-range field. It expects nativeDoScenarioSummary, which the shadow only records. I'm not delegating that one, because producing the summary sheet is the engine's job, and the test only needs to know the dialog reached it with a result range.

The dialog code behind these buttons probably needs work too. It has to populate the list from the engine, pass the selection into the edit flow, and read the result range before calling the summary. I'll need to check those dialog classes. The tests should pin down that Edit followed by OK calls setSceDataInfo exactly once, and that Summary with a valid range calls doScenarioSummary. The edge to watch is an empty list. If add didn't persist, Edit would have nothing to open and the test should fail, which is why the super call in add matters.